The environment picker dialog crashes the app after a rotation or when the app is restored from the background while the dialog is showing. The dialog should simply come back and keep working, so that picking an environment for the next session does not bring the app down.

EnvironmentDialogFragment has only one constructor, which takes a Context. When a shown DialogFragment has to be rebuilt after a configuration change or process restore, the fragment manager creates it again by reflection through a no-argument constructor. This class has none, so the rebuild fails and the app crashes. The dialog only needs a Context to build its list and save the chosen environment through EnvironmentChangeUtils, and the application context is enough for both.

Changing every caller to pass the context through arguments would be the more idiomatic fix, but it ripples through the companion's show helper and its callers. Instead I add a secondary no-arg constructor that delegates to the primary one with TelnomexApplication.getApplicationContext(). I still need to confirm that this accessor exists and returns a usable context this early in restore. A test should rotate or recreate the activity while the dialog is open, then check that the dialog reappears and that selecting an item still stores the choice.